The password-change request still builds its URL through the old UrlConfig holder. The login and WeShop screens are moving to one shared AppConfig for the base URL, page extension and common parameters. This screen should use the same source, so a password change reaches the same server and carries the same login state as everything else.

Today ChangePasswordRunnable reads the base URL from UrlConfig.getBaseUrl, the page suffix from UrlConfig.suffix and the common parameters from UrlConfig.getCommonParams. It then appends the URL-encoded old and new passwords to /passport/UserPswEdit and posts the reply message back through the activity handler. The other request builders are switching to AppConfig, with getBaseUrl, extension and getCommonParams. MyApplication now loads AppConfig.loginStr from the "login" preferences at startup, and LoginRunnable writes AppConfig.loginStr on a successful login. If this screen keeps reading UrlConfig, it could probably build URLs from state that nothing updates anymore.

The fix is just to swap those three references to AppConfig. I keep the path, the query parameter names, the encoding and the HttpClient.request arguments as they are. I'm not folding in a shared request helper; the other runnables keep building URLs inline too. After the swap I should check whether anything still references UrlConfig. A check should pin down that the generated URL has the same shape as before, now using AppConfig's base URL, extension and common parameters.